The StartRunner screenshot of the start screen (target/start-screen.png) comes out at whatever default device size and density Robolectric picks. That default is not a realistic phone. It should render at a fixed, typical phone screen, so the image shows what users actually see and stays the same between runs.

StartRunner is a Robolectric-run class with a single run() method. It renders the start screen with native graphics and writes target/start-screen.png. It sets the graphics mode and uses ConfigurationRegistry, but it never pins the device configuration. Robolectric therefore uses its default qualifiers, and the width, height and density of the PNG depend on that default rather than on anything we chose. The picture doesn't match a real phone, and it could change if the defaults change.

The simplest fix is a class-level @Config with qualifiers "w360dp-h640dp-xhdpi". That gives a common 360×640dp phone at xhdpi, so roughly 720×1280 pixels. I'd rather do this than resize or set the display by hand inside run(), because qualifiers also drive resource selection and layout the way a real device would. Nothing else needs to change beyond importing Config. There's no test to add, since this class isn't a test. The check is to run it with -Dtest=StartRunner and confirm the image has the expected dimensions.